Across the activities, including the profile screen, every view lookup still wraps its result in an explicit cast to the field's widget type: Toolbar, TextView, ProgressBar, the circular image view, and the buttons and text views inside the "more" dialog. These casts are now redundant. They clutter setup code and raise redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these lookups to read cleanly without the casts. Every screen and dialog must bind to exactly the same views and behave exactly as it does today.

Right now `onCreate` in ProfileActivity assigns `mToolbar`, the profile text fields (`mUserName`, `mSSN`, `mPhoneHome`, `mDOB`, `mEthinicity` and the rest), `img_UserPic` and `mProgress_User`, each through a hand-written cast on `findViewById`. The dialog opened by `OpenDialogforMore` does the same for `btn_cancle`, `mEdit` and `mRecord` via `dialog.findViewById`. The project probably compiles against an SDK and support library where `findViewById` on activities, views and dialogs is declared generic. That would explain why the compiler and lint flag all of these casts as redundant: the return type is inferred from the variable being assigned.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm not adding a binding helper, switching to view binding, or reworking the layouts. That would be a much larger and riskier change for code that only needs tidying. Inference through assignment already gives the right type. The compiler still inserts the checked cast behind the scenes, so a mismatched view type would fail the same way it does now. Null results also behave as before. The existing comment about the dialog's children only existing after `show()` stays true, and the lookups must stay after `dialog.show()`.

There is one edge case. Inference only works when there is a target type. Where a lookup is used inline, for example cast and then immediately chained into a call, the generic type would fall back to `View`. Those spots need individual judgement rather than blanket removal. Casts on non-view values, such as the `(LabResult)` on a deserialized bundle extra, are unrelated and must stay. The same cleanup applies to the other activities that repeat this toolbar-and-fields pattern. Anything beyond that still needs a look, file by file.

Since behaviour should be identical, a test should pin down that ProfileActivity still launches, binds every field non-null, and shows `mProgress_User` in front of the photo. It should also check that the "more" dialog's cancel, edit and record controls remain clickable. Beyond that, the build should compile cleanly with the redundant-cast warnings gone from these files.